The activity service code is full of explicit casts on values that the storage layer already returns with the right type. Examples are the results of selectOne(query, ActivityDefBean.class) and getStorageOperations(FMybatisTemplate.class). These casts add noise. They make the code look as if the API were untyped, and they hide where a cast really is needed. The same pattern runs through the other activity, coupon and execution services. I want these redundant casts cleaned out so the code reads plainly. Behaviour must stay exactly the same: same queries, same null checks, same exceptions.

In this class, each lookup follows the same pattern. It builds a Criteria and a Query, then calls storage.selectOne(query, SomeBean.class), and the result is cast to that same bean type: ActivityDefBean, ActivityChannelBean or ActivityShowBean. The audit-gift count works the same way. It obtains the template through getStorageOperations(FMybatisTemplate.class) and then casts the result back to FMybatisTemplate. Because selectOne is evidently generic on the class argument, and getStorageOperations(Class) is generic on its argument, the casts do nothing at compile time and are never needed at runtime. They are leftovers, probably from a time when these methods returned Object.

I'll drop only the casts whose target type matches the class argument the call already receives. Places that call getStorageOperations() with no argument and cast to FMybatisTemplate are different. The no-argument overload probably returns a broader interface, so there the cast is doing real work. In this file that means the ActivityShowBean lookup keeps calling getStorageOperations().selectOne without a cast on the template. I'll leave those template casts alone elsewhere too. The (Long) cast on SqlSessionTemplate.selectOne for "select_Audit_Gift" also stays, because that call is keyed by a statement id rather than a class, so its return type isn't pinned to Long. I'll also resist touching the odd `new ActivityDefBean()` assignment that gets overwritten immediately, or anything else outside the cast cleanup. Changing it is harmless, but it would widen what reviewers have to check.

Semantics don't move. A null from selectOne still reaches the existing null checks, which still throw ServiceException "10000" with " 活动不存在 ". It also still decides order_seq = 1 when no ActivityShowBean exists. The storage destroy in the finally blocks is untouched. Generic erasure means the bytecode still contains a checkcast at the assignment, so even a mismatched row type would fail the same way it does now.

The same cleanup belongs in the sibling services that use identical calls, such as BuyCouponService, ActivityExecuteImpl and ActivityDetailService. That includes the String cast on ConstantsUtils.getActivityAccntOp().get(...), which only goes away if that map is typed. I still need to confirm that signature before touching it. Nothing new needs testing. The project compiling without new warnings, plus the existing service tests for activity lookup, the "activity not found" path and the audit count, should show the behaviour is identical.